The dialog box names its page number and page total charIndex and charCount, so code and tests that read them look as if they count characters. Readers have to lean on a class comment to learn the real meaning. The names should say what they hold.

DialogBox keeps charIndex as the current page and charCount as the total from getTextLayout().pageCount(). The draw method passes charIndex to drawPage as the page argument, and the key handler moves to the next page and resumes the script once the count is reached. Only the class comment explains that these "char" fields hold pages. The story test reads the same fields: it asserts at least two pages, presses FIRE twice per page, and checks the index after each page is finished. I am renaming the fields to pageIndex and pageCount rather than adding more comments, because names that match their use make the note unnecessary.

The class comment shrinks to describe only textOffset. Every reader of the fields has to change together, the test included, or it will not compile. Other references to the old names probably exist elsewhere and still need a look. The test should keep checking the same behaviour under the new names: at least two pages, finished toggling on FIRE, and pageIndex equal to the loop counter with the speaker name unchanged.